The SMS campaign create/update flow in the detail container fragment does not compile against the current APIs. The result signal to child fragments goes through an unclear `g0` method with a helper from `util.ColorResources`. The retry snackbar's colours are set through single-letter calls `g`, `f` and `e`. The `when` branches match the generic `DataState.Success` and `DataState.ShortLivedError` without type arguments. The goal is for this file to build again using the normal fragment-result and Snackbar APIs, with no change in behaviour. After a create or update, child fragments should still get the campaign-created signal, and the retry snackbar should keep its colours.

Today `createOrUpdateCampaignRequest` shows a progress indicator, then branches on the response. On success it updates the title views and toolbar name, signals `CAMPAIGN_CREATED` to the child fragment manager, refetches details with the new id as a string, and refreshes the campaign list. On a short-lived error it turns the message into a string resource and shows a retry snackbar. The problem is the calls this relies on. `childFragmentManager.g0(...)` with `ColorResources.emptyResult()` and the snackbar's `g`, `f` and `e` are unclear names that do not match the AndroidX and Material APIs the rest of the fragment uses. Matching `DataState.Success` and `DataState.ShortLivedError` bare also fails type checking, because `DataState` is generic.

The fix is to use the real names. `setFragmentResult` with an empty `Bundle()` replaces the result call, since listeners only care that `CAMPAIGN_CREATED` fired, not about a payload. `setTextColor`, `setBackgroundTint` and `setActionTextColor` replace the snackbar calls. I map them from the colour each call already receives: `fallback_white` goes to the text, `sys_tooltip_dark` to the background, and `sys_primary_default` to the action. The branches become star-projected (`Success<*>`, `ShortLivedError<*>`) because the type argument is erased at runtime and isn't needed here. I keep `resources.getColor` as it is, so I am not also changing how colours are resolved. The `util.ColorResources` import goes and `android.os.Bundle` comes in. The container fragment itself is being cleaned up alongside this, with the view model type and observers retyped, and it probably needs a quick check that it still compiles with this extension.

Behaviour should stay the same. Other `DataState` values still leave the progress indicator showing, a null message still shows no snackbar, and a non-numeric message still throws from `toInt`. A test should check three things. First, a successful create sends `CAMPAIGN_CREATED` to the child fragment manager. Second, it triggers the detail refetch with the stringified id. Third, a short-lived error with a resource-id message shows a snackbar whose retry action calls `createOrUpdateCampaign(name)` again.